When the time limit runs out mid-round, the game stops, but the next start checks answers against a stale earlier question. The player should have to answer the exact hand that was on screen when time expired, so each round continues from what was actually shown.

Right now the timer runnable in GameContext reposts itself every TIMER_SPAN until showTimer reports the limit reached, and then it calls stopGame directly. Nothing records the question that is showing at that moment. So _lastJanken probably still holds whatever hand was set earlier, and after the next start the expected answer can differ from the hand the player last saw. The fix is to call setLastJanken just before stopGame in the timeout branch, because that is the one place where the shown question is known to be final. Doing it there avoids touching stopGame itself, which other paths may also call; that still needs a look.

In the test, I read the question tag from _questionImageView and then force game._lastJanken to a different Janken. This proves that the timeout overwrites it. After the time runs out, I click start, wait, and click the button that counts as right for lastShown. It should get the custom_btn_genoa background.